In the polar bear mount mob, the constant that holds the 128-pixel sprite dimension is named TILE. That name is misleading. In this codebase a "tile" usually means a 32-pixel world tile, and the same draw method divides positions by 32 to look up light. Anyone reading the draw math could mistake the sprite size for a tile size. The constant should be renamed so its meaning is obvious at every place it is used, with drawing behaviour left exactly the same.

The class holds one private static final int, TILE, set to 128. It is used six times, across two methods. The main draw code uses it to center the sprite horizontally by subtracting TILE / 2 from the camera draw X, and to lift the sprite by subtracting TILE and adding 36 so the feet sit near the entity position. It is also the cell size passed to sprite(sprite.x, sprite.y, TILE). getShadowDrawOptions repeats the same offset math and uses TILE as the cell size for sprite(0, row, TILE). Nearby, the code calls level.getLightLevel(x / 32, y / 32), and there 32 really is a tile size. Putting a constant called TILE next to that invites confusion. Someone could "fix" the two to match, or think the mount spans a single tile.

I want a name that says what the value is: the pixel size of one square frame in the sprite sheet. SPRITE_SIZE does that. I considered splitting it into a sprite width, a height, and a separate draw offset. But every use treats the frame as square and is passed to sprite(...) as a single size, so one constant is enough. Splitting it would add noise without any real gain. I'm also leaving the 36-pixel foot offset and the 32 in the light lookup alone, because renaming is the only goal here.

Since the constant is private, every use is inside this class. The compiler will flag any reference I miss, so I don't need to edit any other file. The value stays 128, so the output should be pixel-identical for both the body and the shadow. To check that, it's enough to confirm the mount and its shadow still render at the same position and frame as before. No new behaviour needs testing.